In the PK card-making dialog, double-clicking the read-only finished-count field opens a sort-card detail view, and the field's tooltip advertises this. The detail view should no longer be reachable from this field, so the field becomes a plain read-only counter with no hint and no double-click action.

Right now PKMakeCardDialog makes finishNumTxt read-only like goodCardNumTxt and badCardNumTxt. It also gives it a "双击查看明细" tooltip and a MouseAdapter that calls showSortCardDetail() when getClickCount() == 2. I'm removing the tooltip and the listener together, because a tooltip promising a double-click that does nothing would mislead users. After that, nothing in this file uses MouseAdapter or MouseEvent, so those imports go too.

I could leave the listener and hollow out showSortCardDetail instead, but that keeps a dead interaction in place. Taking out the hook is cleaner. showSortCardDetail itself is probably defined or used elsewhere, so I still need to check whether it becomes unused and should be deleted. A quick check should confirm that double-clicking finishNumTxt opens nothing and that the field shows no tooltip.